The service adapter for business cards still binds its status-text and row click listeners through the old click helper in the common core extensions. Its click handling should go through the project's current shared click-binding helper, so that it matches the rest of the codebase. The existing click behaviour must stay the same.

Inside the view holder binding, BusinessCardServiceAdapter attaches two listeners with setOnClick from app.common.core.ext. One is on serviceStatuesTv and forwards to onCardItemClick.onStatusClick. The other is on holder.itemView and forwards to onItemClick. Both pass the item and the position captured at bind time. The comment already says the listeners are reset on every bind because rows are recycled, and I want that to stay true. I'm swapping the import for app.model.bindClick and calling it with the same view-plus-lambda shape. That is a mechanical substitution, and it's simpler than writing raw setOnClickListener calls, which would skip whatever the shared helper adds.

Before relying on that, I still need to check that bindClick has the same signature and replaces any listener already on the view instead of stacking new ones. If it didn't, recycled rows could fire more than once. I also need to check whether it debounces the way setOnClick probably does. Other adapters probably move to it at the same time. A test should confirm that one tap on each view fires its callback exactly once, with the correct item and position, even after the view holder has been rebound.